The reflective calls in STCReader and ReflectiveNodeIdMap build their parameter-type arrays in an awkward, old-fashioned way. Classes such as String, Color and the node types are fetched by name string and cached in mutable static fields, and each class has its own small helper that turns a lookup failure into an Error. This is noisy and hard to read. A misspelled class name would only show up at runtime. The parameter types should be stated directly, so the compiler checks them. Behaviour of the reflective calls must stay exactly as it is.

Right now STCReader keeps static fields stringClass, colorClass and graphNodeClass. Each call site fills its field on first use through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ReflectiveNodeIdMap has its own copy of the same pattern for treeDataNodeClass and stringClass. The pattern appears at several invokeMethod call sites: the String setter for the extra-string part, setPainterColor, the surrogate-name call, moveParent, and putID, getNode and getNodeID in the map. The only thing these sites need is a Class object to put into a parameter array for method lookup.

java.lang.String, java.awt.Color, GraphDataNode and TreeDataNode are all known when the code compiles. So I plan to use class literals: String.class, Color.class, GraphDataNode.class, TreeDataNode.class. Color is already used as a parameter type in setPainterColor's signature. ReflectiveNodeIdMap already casts to TreeDataNode, so that type must already be resolvable there. STCReader needs a new import for com.taltarix.st.GraphDataNode. With the literals in place, the static cache fields and both loadClass helpers have no remaining use, and I will delete them. Adding a shared helper instead would keep the string-based lookup that I want to get rid of.

The lookup results stay the same. Class.forName and a class literal give the same Class object under the normal loader. The NoClassDefFoundError stays, but a missing class becomes a link-time failure, which is the right place for it. The remark in ReflectiveNodeIdMap that lastMethod must be read right after invokeMethod still applies, so the order there must stay unchanged. A test should check that the reflective setters still find and call their targets: a painter color setter, moveParent with a GraphDataNode and an int, and the putID/getNode/getNodeID round trip through the map. It should also check that a painter without the setter is still skipped without an error.